The shared no-op NativeAd callback class uses raw Lambda and Function1 types, and its invoke takes and returns Object. Kotlin callers expecting a (NativeAd) -> Unit get no type checking from it. It should expose properly typed generics so it plugs cleanly into typed callbacks.

Today NativeAdNoOp extends raw Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). Any Kotlin site that wants a function from NativeAd to Unit has to accept an untyped function or cast. The body already yields Unit.INSTANCE, and the class comment says it accepts a NativeAd, so the intended shape is clear. I'll parameterize it as Lambda<Unit> implementing Function1<NativeAd, Unit> and narrow invoke to take a NativeAd and return Unit. The switch on type and the three shared instances FIRST, SECOND and THIRD stay as they are.

Narrowing the parameter means any Java caller that passes a plain Object to invoke would stop compiling. Raw-typed call sites should probably still work, but both kinds need a look. Kotlin callers that pass these instances where a (NativeAd) -> Unit is expected should now type-check without casts. A test should pin down that each of the three instances, invoked with a NativeAd, returns Unit and does nothing else.